The model classes in com.obreno.apps.pregnancy.model, such as Contraction, KickSession, Appointment and WeightEntry, write out full package names every time they use the plist library (com.dd.plist NSArray, NSDictionary, NSObject, PropertyListParser) and Apache Commons helpers like IOUtils. The parsing and serialising code is long, hard to scan and inconsistent with the rest of the project. I want these classes cleaned up so they read like normal Java, with behaviour exactly as it is now. Serialised plist output, parsing and public method signatures must not change, because saved data and callers depend on them.

Right now Contraction refers to com.dd.plist.NSArray, com.dd.plist.NSDictionary, com.dd.plist.NSObject, com.dd.plist.PropertyListParser and org.apache.commons.io.IOUtils by fully qualified name. That happens in the static loader that parses the contraction plist stream into the contractions list, in toPlist3, in the toPlist override and in the protected constructor that takes a plist dictionary. Nothing forces this. The names don't clash with anything imported, so the qualification is noise that makes every cast and array allocation twice as long.

The fix is to add ordinary import statements for those five types and use the simple names everywhere. I prefer explicit single-type imports to a wildcard import of com.dd.plist.*. Explicit imports keep it clear which library types the class depends on and avoid a later clash with similarly named classes. The same treatment applies across the sibling model classes: KickSession, Appointment and WeightEntry. Appointment also uses commons-lang3 StringUtils and DateUtils. KickSession imports android.text.format.DateUtils, so it's worth checking that no model class ends up importing two DateUtils types. In Appointment only the commons-lang3 one is needed. Other files in the package probably have the same pattern and still need a look.

There are no edge cases in behaviour. Imports are purely compile-time, so the bytecode references the same classes. The return types of toPlist3 and toPlist and the constructor parameter type stay the same types, just spelled differently, so overrides of GuidEntity.toPlist and callers are unaffected. The one risk is a name collision. I'll check that nothing in this package, and no other import in each file, defines NSArray, NSDictionary, NSObject, PropertyListParser or IOUtils.

For testing, the existing behaviour is what must be pinned down. A round trip works well here: load contractions from a known plist stream, call toPlist3, and check that the resulting array has one dictionary per contraction with the same startDate and optional end values. This should run before and after the cleanup. Compilation of the whole module is the main check that no import is missing or ambiguous.